When the portrait segmentation model fails to download or copy, a broken or partial model file stays on disk, and the native segmenter is still created from it. Failed fetches should leave no file behind. The native handle should only be built when a model file actually exists. Also, a thread interrupted while waiting for preparation should not lose its interrupt status.

Today the preparation path writes the model into `modelFile`, records `result` in `dataStore` through `AddSegToFileSuspend`, and then always assigns `modelHandle` from `GrapherNativeBridge.createPortraitSeg` on the `.nb` path under `filesDir`. Nothing looks at whether `result` failed. A failed attempt can therefore leave a partial file, and the next launch probably treats it as valid, while the native bridge is handed a file that is bad or missing. My fix is to delete `modelFile` in `result.onFailure` and to guard the handle creation with `modelFile.exists()`. I'd rather not add a separate success flag, because the existence check also covers a file removed by some other path. If the file is missing, `modelHandle` keeps its previous value. Callers of `segmentBitmap` still need a look to confirm they handle that, probably a null or zero handle.

In `segmentBitmap`, `lock.wait()` clears the thread's interrupt flag when it throws `InterruptedException`, and the code only logs it. I'll re-assert the flag with `Thread.currentThread().interrupt()` and update the comment to match. The call still carries on, as before. Tests should cover three things: a failing fetch leaves no model file, no handle is created when the file is absent, and an interrupted waiter comes back with `isInterrupted()` true.